When message generation builds error sets from an HL7 profile, the maximum cardinality, length and table error lists can pick an element whose own Usage is 'X'. Putting such an element into a message triggers a usage error before anything else. The message that was meant to show a cardinality, length or table error then fails validation for the wrong reason. Elements marked X should never be chosen as candidates for those three kinds of error, so that each generated error set fails validation only in the way its set type says it should.

Right now every query in createLists filters with count(ancestor::*[@Usage='X'])=0. That drops elements nested under a not-supported segment or field, but it does not look at the element itself. A Segment or Field with Usage='X' and a finite Max therefore still lands in alSegmentMaxCard or alFieldMaxCard. The same goes for an X leaf Field, Component or SubComponent in the length lists. An X leaf with a non-empty Table attribute ends up in the table lists. When the generator picks one of these and writes it into the message, validation reports a USAGE failure first, not the intended cardinality, length or data failure.

The fix is to switch the predicate to ancestor-or-self for the max-card, length and table queries, so the element's own Usage counts as well. I am leaving the R-usage, X-usage and min-card queries alone. The X-usage lists are supposed to hold exactly the outermost X element, so they have to keep plain ancestor, or they would become empty. The R-usage queries already select on Usage='R', so self-inclusion makes no difference there. Min-card elements with Min > 0 are normally required. In any case a min-card error means leaving something out, not putting an X element in, so the usage problem doesn't arise.

One option would be to add a separate [@Usage != 'X'] predicate on each query. Extending the existing ancestor count to ancestor-or-self is shorter and keeps the pattern uniform across the queries. It also reads naturally next to the rest of the list. I should extend the comment at the top of createLists to say why these three groups also drop X elements themselves. Edge case: an element with no Usage attribute is unaffected, since only @Usage='X' is counted. I'm not touching the Max != '*' and Table != '' conditions.

For testing, a test that generates one message per MessageSetType other than SPECIFIC against files/profile/ADT_A04.xml fits well. Each message would then be validated against the same profile. Table errors should yield exactly a DATA failure set. Length errors should include LENGTH. Usage errors should yield exactly USAGE. Cardinality errors should yield CARDINALITY, or USAGE when a min-card error removes a required element. That pins down that an X element no longer leaks USAGE failures into the other sets. Whether the generator code that consumes these lists needs changes too still needs a look.